BaseImageResource has duplicate accessors with cryptic one- and two-letter names: br(), bs(), j() and k(). They only forward to getWidth(), getHeight(), the validity check and isLoaded(). Callers such as Candidate3 and PageCursor use the short names, so the code is hard to read and the class has two names for every query. Callers should use the descriptive methods, and the redundant aliases should go away.

In BaseImageResource, br() and bs() return getWidth() and getHeight(), j() returns isValid() (its doc says same as hasValue()), and k() returns isLoaded(). Candidate3 uses these aliases in four places. The cached count scales totalCount by the ratio of primary to secondary area. The fallback count derives primarySize from the primary width when it is above 1, otherwise source.s(). isReady and isAvailable check the primary map, then the secondary map, with the tertiary map as a fallback. PageCursor uses j(), br() and bs() for the preview grid size and in its image() helper. Nothing is broken. The aliases just make every call site opaque and double the API surface.

I'm switching each call to the descriptive method and deleting the aliases. Keeping them as deprecated wrappers is the other option, but they add nothing, so removal is cleaner. Any caller I miss will then fail to compile instead of lingering. The behaviour stays identical because each alias is a plain delegate. The only nuance is that j() called isValid() directly while callers now go through hasValue(). I still need to confirm that hasValue() resolves to the same check. The ratio math, including the double cast placement, stays exactly as it is. I also need to search the rest of the project for remaining uses of br, bs, j and k. Existing tests of the counts and the ready/available checks should pass unchanged, which shows nothing changed in behaviour.